When the service that handles new photos recognizes faces in a photo the media store loaded, it needs a face-rec lookup key for that photo. The key must match the path-plus-orientation key already used for local assets, so that cached results are found and not recomputed.

FaceRecUtil builds cache keys only from a MediaLocalAsset. It parses the local path as a Uri, takes its path, and appends "#" and the orientation, giving keys like "/a.jpg#90". NewPhotoIntentService's recognizeFaces gets a SyncXPlatPhoto from mediaLoader, not a MediaLocalAsset, so it cannot build that key today. Making a MediaLocalAsset just to get a string would be wasteful, so I'll add a static helper that takes the photo and builds the key from its mLocalPath and mOrientation. I need the SyncXPlatPhoto import for this.

The danger is the two keys drifting apart. If the photo's orientation field or path form differs from the asset's, the lookups quietly miss the cache. That is probably worth checking against how the store fills those fields. A test should check that a photo and an asset with the same path and orientation give identical keys, including when the path is a file:// URI and when orientation is 0.